Coming back from the category screen with position 0 selected does not move the home pager to the first tab. The pager stays where it was. The fragment's page-change handling also never fires when the user swipes between category pages. Picking the first category should show it, and swiping should trigger the fragment's page-change handling.

In the activity-result handling, both the branch after `pagerAdapter.notifyDataSetChanged()` and the `resultCode == 11` branch read `position` with a default of 0. They only call `viewPager.setCurrentItem(cp)` when `cp!=0`, so an explicit choice of the first category is dropped. Changing the test to `cp>=0` keeps negative values out while letting index 0 through. The catch is that a missing extra also defaults to 0, so the pager will now jump to the first page in that case. That seems acceptable, but I should probably check that the calling screen always sets `position`.

Separately, `HomeFragment` implements `ViewPager.OnPageChangeListener`, yet it never registers itself. I'll call `viewPager.addOnPageChangeListener(this)` right after the pager is set up in the view creation code. I'm using `add` rather than `setOnPageChangeListener` so that any other listeners are not replaced.

A test should check two things. First, returning with position 0 selects page 0 even when another page is current. Second, swiping invokes the fragment's `onPageSelected`.